The activity-package tasks and callbacks disagree about the shared session and network helpers. Some import ApiClient from one package and others from another. Some reach the session through get, from or getInstance. The user id is read through getUid or getUserId, and the preference store through getSettings, getPrefs or getCache. The goods-query task should compile against the same session and API-client surface as its siblings, without changing what it sends or caches.

The goods-query task builds its request in loadGoods. It reads uid, token and phone from the current user and reads the "showseq_exchange" integer from settings. On a reply whose "goods" array is non-empty, it stores the new showSeq and caches the array under "exchange". It currently imports ApiClient from cn.evsavan.api, gets the session through AppSession.get and asks the user for getUid. The sibling tasks I'm aligning all use cn.evsavan.net.ApiClient and AppSession.getInstance, and those that read the user id use getUserId. So this file has to follow, or it will reference names the rest of the package no longer uses.

I'm keeping this a pure rename. Wrapping the session lookup in a local variable or a helper is tempting, but it would make this file differ in shape from the others. Behaviour stays as it is: the same keys, the same conditions and the same storing of showSeq only when goods has entries. The cn.evsavan.app.AppSession import is already right here, and getSettings already matches.

Other callers of getUid, AppSession.get or the old ApiClient package probably still exist and need a sweep. The compiler should catch them. A test should check two cases: a non-empty goods reply updates "showseq_exchange" and "exchange", and an empty reply leaves both unchanged.